The poster/view helper class does not line up with the code that calls it, so the project does not compile. Screens such as the account, multi-screen and details activities call the text, button, background and rounded-rectangle helpers by plain names, but the helper class defines those variants under names ending in `$default`. The text helper is also reached under several other names (`label`, `createLabel`, `createText`, `createTextView`). The poster context menu also still fetches its Spanish/English labels from `ApiCallAwaiter`, which no longer offers localization. Every helper should be reachable under the names callers use, with unchanged behaviour, so the app builds again.

Right now this class exposes its mask-driven convenience variants as `roundedRect$default`, `createTextView$default`, `createButton$default` and `buttonBackground$default`. Each one reads bits from its last int argument. For `roundedRect`, bit 4 picks a 12dp radius and the stroke is always 0. For the text view, medium weight applies only when bit 8 is clear, and the id is -1. For the button, bit 4 means a generated view id and bit 8 turns off primary. For the background, bit 4 picks 12dp and primary is always false. The bodies are fine. The names are the problem: they are unclear and don't match what callers write. The multi-screen and account screens call `roundedRectDefault` and `createButtonDefault`, and they call the text helper as `label` and `createLabel`.

I'll rename the four variants to a plain `Default` suffix and leave their bodies alone. The rounded-rect variant is also called inside this class, from the button state list and the transparent focus drawable. Those internal calls have to move to the new names too, or the class won't compile. The ordering comments there still apply: the empty state set comes last, because the first matching state wins.

The text helper is the awkward case. Callers spell it four ways, all with the same `(Context, String, int, int)` shape. I could rewrite every call site to one name, but files I'm not touching in this pass probably use some of these names as well. So I'll add thin forwarding overloads that all call `createTextViewDefault`. A four-argument `createTextView` overload does not clash with the existing five-argument `createTextView(Context, String, int, boolean, int)`, because the parameter lists differ. I should still check for ambiguity at call sites that pass a literal where a boolean could also fit. Other callers that used names that don't exist, like `roundedBackground`, `primaryButton`, `focusForeground` and `dp`, are better fixed at the call site: `buttonBackground`, `createButton`, `focusBackground` and `dpToPx` already exist, so no new aliases are needed for them.

For localization, `ApiCallAwaiter` is now only a small facade with a clamp helper and `setOf`, so `localized` can no longer be called on it. The context menu builds its play, list, remove-from-continue and remove-from-history labels through that call. It should use `Localizer.localize` with the same Spanish/English pairs. The order of those labels must still match the parallel icon list. I'm only swapping the call that produces each string, so the positions stay the same. Elsewhere, the login paths that got the device identifier from `ApiCallAwaiter` now use `Localizer.getMacAddress`. I'll need to confirm that `Localizer` really exposes both methods with these signatures.

Edge cases depend on exact mask values. Callers pass 24 to the label helpers. 24 has bit 8 set, so those labels are not medium weight. Passing 8 to `createButtonDefault` leaves bit 4 clear, so the caller's id is kept, and bit 8 is set, so the button is not primary. Passing 8 to `roundedRectDefault` keeps the caller's radius instead of forcing 12. Renaming must not shift any of these defaults.

Tests should pin these down. `roundedRectDefault` with mask 4 gives a 12dp radius, and with mask 8 keeps the given radius. `createButtonDefault` with mask 4 ignores the passed id, and with mask 8 yields a non-primary button with that id. All four text aliases give the same result as `createTextViewDefault` for the same inputs. The context menu labels come back in the requested language, in the same order as their icons. A full build is the main check: it proves no caller still uses a `$default` name or `ApiCallAwaiter.localized`.